The per-account logger is currently built as a PreferenceStore that doubles as a tracer. The fragment component and the preview screen peer then take it as a PreferenceStore. The account logger should be a plain Logger3, named after its enclosing class, and its consumers should take it as such.

Today ServiceComponent binds loggerProvider to a FieldHolder wrapping a new PreferenceStore named after ServiceComponent's class name. The comment there calls it the account's logger and its tracer too. The database logger provider already casts that same object to Logger3 to build an IconDatabaseLogger, so the value is really used as a logger. FragmentComponent casts loggerProvider.get() to PreferenceStore and hands it into PreviewScreenDataSource's peer, and PreviewScreenPeer stores it in a traceSpanFactory field of that type. I want the logger created with Logger3.forEnclosingClass(), and I want the comment to drop the tracer claim. Every consumer then needs the Logger3 type, or the casts will fail at runtime.

Here I change the cast in the fragment component to Logger3. The PreviewScreenPeer field and constructor parameter change to match. Whatever the peer calls on traceSpanFactory still needs a look, since tracing methods may not exist on Logger3. Other users of loggerProvider probably need the same change. A test should build the fragment component and confirm the peer constructs without a ClassCastException.